Several use-case constructors, including UserMenuUrlRetryPolicy's, run their argument null-checks before calling the superclass constructor, so the Java sources fail to compile: the super call has to come first. The classes should build again and keep the same dispatcher choice and argument checks.

In UserMenuUrlRetryPolicy the constructor first calls Intrinsics.checkNotNullParameter on coroutineDispatchers and userMenuUrlUseCase. Only then does it call super, passing the io dispatcher from a cast to CoroutineDispatchersImpl along with the wrapped use case. Java requires the explicit super invocation to be the first statement, so this does not compile. The same ordering appears in sibling classes such as LoadLoginAccountsUseCase, RestoreUrlUseCase, LoadChildishAccounts and BuildAccountUrlUseCase. They do not all pass the same dispatcher (io, main, default or getDispatcher), and all need the same fix.

I'll move each super call to the top and leave the argument and dispatcher unchanged. I won't reshape the constructors around a static helper, because that would add code only to keep the null-check ordering. One consequence is that the cast and getIo now run before the null check. A null coroutineDispatchers therefore fails with a NullPointerException instead of the named-parameter message. A non-Impl instance still throws ClassCastException, as the existing comment warns. A test should build each class with a CoroutineDispatchersImpl and check it gets the intended dispatcher.